The influencer header gets its badge icon from a separate resource-id holder, DrawableIds, instead of the app's generated Android resources. Other screens are moving to the generated R class. The header should load ic_badge the same way, so drawable lookups use one consistent source.

Today InfluencerHeaderKt imports app.resources2.DrawableIds and passes DrawableIds.ic_badge to PainterResources_androidKt.painterResource when it draws the 16-dp badge inside the row. The same kind of lookup elsewhere goes through ResourceIds or Drawables holders. Those holders are being replaced by the generated com.peldavia.start.R. If this file keeps the old import, it stays tied to DrawableIds. It would break if that holder goes away, and it would drift from the other screens.

The fix is small. I import com.peldavia.start.R, drop the DrawableIds import, and reference R.drawable.ic_badge. The painterResource call, the Image arguments and the endNode calls that close the badge box and the row all stay as they are. I'm not adding a local wrapper, because the aim is to remove indirection. I still need to confirm that R.drawable.ic_badge exists in that package. I also need to check whether anything else still imports DrawableIds before that holder can be retired. A build, plus a render check that the badge still appears, would pin this down.